The profile screen's navigation entry hands the screen a back-stack entry cast to the app's own `Store2` type, even though the navigation framework supplies a standard `NavBackStackEntry`. The profile screen and its restart path should take the standard navigation back-stack entry, so that navigating to the profile works with the type the framework actually provides.

Right now `ProfileEntry.invoke` casts its `entry` argument to `Store2` and passes it into the profile screen composable. That composable's signature and `ProfileScreenRestartLambda` (its field and constructor) are also typed `Store2`. The entry that navigation hands over is a `NavBackStackEntry`, so the `Store2` cast is the wrong contract for this argument. I'll retype the parameter as `androidx.navigation.NavBackStackEntry` at all three points: the cast in `ProfileEntry`, the composable's parameter, and the restart lambda's field and constructor. Otherwise the restart block would fail to compile against the new signature.

The field name `store2` can stay, since only its type matters here. Anything in the screen body that uses `store2` as a `Store2` still needs a look, because it would have to work through `NavBackStackEntry` instead. A test should navigate to the profile route and confirm that the screen composes and recomposes without a cast failure.